The border-cross tab of the insert-event form should let the driver pick the crossing direction (Canada to USA or USA to Canada) by touching the direction text. That should open a single-choice dialog with the current direction already checked, and the text should follow the chosen direction. The notes that call this touch handling unreachable and unsupported should say it is in use.

Today the fragment sets the direction with a RadioGroup, and touch-listener kind 0 (the border-cross picker) lives only in DrawingTouchListenerUnreached. Its comment says the case needs a BorderSelectionListener and CountryCodes.BORDERS_CROSSING, which exist nowhere, and that nothing builds kind 0. I am putting case 0 back into DrawingTouchListener. It reads its labels from CountryCodes.crossingLabels rather than a BORDERS_CROSSING field, and it uses a new dialog listener that calls setBorderDirection and dismisses. BorderCrossFragment swaps the radio group for a TextView that builds kind 0, and the text follows directionFlow. The layout probably needs a text_ie_border_cross_direction view, which still needs a look. Once this is in, the Unreached comment is false, so I rewrite it to say the case is back in DrawingTouchListener. I keep the file as a repeat outside the build rather than deleting it.

The touch handler opens the dialog on action 0 or 11 and always returns false, so the view still gets the event. A test should check three things. ACTION_DOWN opens the list with crossingLabels and selectedDirection checked. Actions other than 0 and 11 open nothing. Picking item 1 sets direction 1, closes the dialog, and updates the text.